The request timing listener builds each IpRecord with a boolean secure flag taken from the config. The record's setters are probably changing, so the listener needs to record the scheme as a string value instead, while keeping priority, IP, region, protocol and weight as they are.

Right now the listener creates an IpRecord per chain step at `this.depth++`. It chains `setPriority`, `setIp(chainName.getName())`, `setSecure(config.isHttps())`, `setRegion(request.getRegion())`, `setProtocol` and `setWeight(this.depth)`. After that it sets preferred when fallback is enabled. I plan to drop the boolean `setSecure` call. In its place I map `config.isHttps()` to one of two decoded strings from `StringDecoder` (tables 126 and 165) and pass the result through `setRegion`. The rest of the chain stays unchanged. Other call sites seem to be moving to new accessor names in the same pass, so IpRecord's setters probably need a look too.

One concern is order. The scheme value goes into `setRegion`, and `setRegion(request.getRegion())` comes right after it in the chain. The second call probably overwrites the first, so the https choice may not survive. That needs checking before I settle on it. A test should build records under both https and http configs and assert what IpRecord holds for region and for the scheme. It should also check that weight still equals the incremented depth.